Several test classes each carry their own copy of the same small UI steps. One is tapping the list row that shows a given text once it appears, which lives as tapItem in the AEPS tests and tapRow in the NP services tests. Others are saying Yes on the confirm alert and typing the PIN on the PIN sheet, which are copied inline across the recharge, DTH, plans, bill payment and funds tests. The copies are identical and can drift apart. The AEPS tests should use one shared row-tapping step, with the same behaviour as today, so a fix to that step reaches every test.

In this test class a private helper, tapItem, takes an Activity and a text. It gets the window's decor view and waits with until, re-running layout each time, until find locates a view with that text. It then finds the view again, climbs to its row with AppDriver.row, and taps it. The same four steps sit in NpServicesTest as a private tapRow. Only the name and the declared exception differ: tapItem throws Exception and the other throws InterruptedException. I am moving this into AppDriver as a static tapRow so both classes call one copy.

Here I delete tapItem, statically import AppDriver.tapRow, and swap the calls. There are four: one in npHome when it opens the entry on the home screen, and three in the aadhaar pay and settlement tests for the aadharpay, txt_npmybank and txt_npsettlemnet strings. The shared version does the same wait, then taps row(find(root, text)), so behaviour stays the same. It is declared to throw InterruptedException, which the Exception-throwing test methods here already cover. I could have kept tapItem here as a thin wrapper, but that leaves two names for one action, and the NP services class already uses tapRow. Reusing that name keeps the call sites readable.

While I am in AppDriver, I also lift the other repeated steps. yes() waits for a dialog with a "Yes" view and taps it. A pin(FragmentActivity, digits) overload waits for the "PinEntryDialog" fragment, types the digits through the existing pin(Fragment, String) and returns the sheet. The recharge, DTH, plans and bill payment tests then drop their inline copies, and FundsTest drops its private yes(). FundsTest's hand-written loop tapping btn4, btn3, btn2, btn1 becomes pin(screen, "4321"). That overload types through the same key table in the existing pin(Fragment, String), but whether that method taps the same views as the old loop (which called requireView().findViewById) still needs a look. After the swaps, the imports of find, layout, tap, View and Fragment in these classes may be unused. I should check each one rather than assume.

No new test is needed, since this only rearranges test helpers. The existing tests pin it down: aadhaarPayNeedsTheOtpSentToTheCustomer and settlementMovesTheAepsAmountToAnAddedBank must still reach the screen they expect through next and npHome. npHome must still see NPHomePage as the next started activity. If row-finding regressed, these would fail at the until waits or the class-name assertion.